The app's Optimizely setup in the application class uses an Android-specific user context type from the Android SDK that a newer SDK version no longer provides, so the build breaks after upgrading. Startup should keep creating the user context and evaluating features as before, now against the updated SDK.

At startup, `AlaskaApplication` initializes the client through `optimizelyManager.initialize` with the bundled `R.raw.optimizely` datafile. It then declares a user context, left null, and fills it when `attributeData` is present, reading values such as `accountGuid`. That local is typed as `OptimizelyUserContextAndroid`, imported from the Android SDK package. The upgraded SDK probably drops that class, and the user-context methods on `OptimizelyClient` probably return the core `com.optimizely.ab.OptimizelyUserContext` instead, so the import fails to resolve.

The smallest fix is to import the core type and retype the local. I'm not writing a wrapper or adapter because the core context should offer what this code calls. The decide and other calls that come later still need checking against the new type's signatures. The dependency version bump in the Gradle files goes with this. Any other code that refers to the Android-specific class needs the same change. A test should confirm that a user context is still built when `accountGuid` is present, and that the null path stays null when `attributeData` is missing.